Raw, untyped `Dao` declarations in AcceptParcelActivity and LodgedListActivity need unchecked casts on query results. These casts hide type errors and add compiler warnings. The DAO variables should carry their entity and ID types so query results are typed without casts.

In AcceptParcelActivity, `routePasswordDao` is declared as a raw `Dao`. Because of that, `queryForAll()` returns a raw `List`, and the loop that clears old route passwords has to cast it to `List<RoutePassword>`. That cast is unchecked and the compiler warns about it. LodgedListActivity has the same pattern: `preferenceDao` is raw, so `queryForId("distribution_point_id")` needs a `(Preference)` cast. In the same block, `preferenceDao` in AcceptParcelActivity is already declared `Dao<Preference, String>`, so typing the other DAO matches the code beside it.

I'll declare `Dao<RoutePassword, Long>` and `Dao<Preference, String>` and drop the casts. I still need to confirm that `getRoutePasswordDao()` returns, or can be assigned to, `Dao<RoutePassword, Long>`. If the helper returns a raw type, this becomes an unchecked assignment instead. Runtime behaviour should not change: the delete loop, the `SQLException` handling, and the preference lookup stay as they are. The null and number-format risks noted in the comments also remain. A clean compile without unchecked warnings is the main check.